The info list adapter refers to its text colour through an import of `PluginConfig$color`, a name with a dollar sign that the rest of the plugin does not use. The plugin ships no resources of its own, so its views need an ordinary, importable config class that holds plain values like black. I want the adapter's title and value text views, in both row layouts, to get their colour from that shared plugin config. The visible result should stay the same: opaque black, 15sp text. The code should then build cleanly and read like normal Java.

Right now InfoListAdapter imports `com.bramelio.plugin.conf.PluginConfig$color` and passes `PluginConfig$color.black` to `setTextColor` in four places. The first row-building block sets it on `titleView` and `valueView`. The second block sets it on `tvLeft` and `tvRight`. The dollar-sign form is unclear as a source name. It isn't a normal way to reach a nested class, and it is fragile to import. The plugin has no Android resources, so the colour has to be a plain int constant somewhere the views can reach.

I'm introducing `PluginConfig` in `com.bramelio.plugin.conf` as a final class with a static nested `color` class holding `black = 0xff000000`. That mirrors the `R.color.black` shape callers already expect. It also keeps the call sites reading `PluginConfig.color.black` with a single import of the outer class. A top-level class literally named with a `$` would also compile, but it would perpetuate the odd name. Keeping the nested `color` holder leaves room for more colours later without widening the import list. The value is fully opaque black, which is what `setTextColor` needs as an ARGB int. Padding, the scaled-pixel text size of 15, gravity, and the multi-line wrapper for the third row are left alone.

Other code in the plugin probably references `PluginConfig$color` the same way. I need to search the project and update every such reference, then confirm that nothing still expects the old class to exist. A test should build an InfoListAdapter row for each layout, including the `i == 2` wrapped case. It should then assert that every text view's current text colour is 0xff000000. A compile check that no `$color` reference remains would also catch stragglers.